Several Robolectric tests wait for something that appears only after a delay, such as the drawer closing after a pick or the map callout fading. Each one repeats its own loop that advances the main looper's clock while polling. These copies have already drifted apart. Tests should share one way to wait while time passes, so the copies stay consistent and new tests can reuse it.

Today the shared helpers in TestServers offer waitFor, which keeps evaluating a condition. Some outcomes need the main thread's clock to move forward, because a delayed post or an animation is what produces them. So the tests inline their own waitFor lambdas. FindTripsFragmentTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the callout's alpha. HomeActivityTest calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking the drawer. Both advance the clock by 100 ms a turn, but they are written differently and repeated at each call site.

I'll add one public static helper beside waitFor that takes a BooleanSupplier. On each turn it advances the main looper by 100 ms and then evaluates the condition. I'm keeping it thin over waitFor so it inherits the same polling and give-up behaviour rather than adding a second loop. The call sites then become one line each. This also removes their now-unused Duration and TimeUnit imports and adds the static import. One thing to keep: the looper must still be idled before the condition is read, so a condition that is already met takes one 100 ms step first. That matches the current inline loops. The existing drawer and fade tests exercise the helper, so no new test is needed.